The news module's RSS feeds are never preloaded when a meeting loads. The application already has a place to keep a meeting's feed items per news module and category. But asking it to start loading a module's feeds does nothing, and nothing can read the stored items back. What is wanted: once a meeting's config is published, every news module that asked for loading has all of its category feeds fetched in the background and stored under that meeting and module, in category order. The stored items should then be readable by meeting and module key.

Right now `startRssFeedWorker(moduleKey)` in `MikaApplication` has an empty body. `setRssFeeds` writes items into `rssFeeds` under a "meetingId/moduleKey" key and a category index, but nothing ever calls it for preloading, and there is no accessor. `initMeetingId` and `setMeetingConfig` do nothing with the config but post it to `meetingConfigLiveData`. The URLs to fetch live in the `NewsModule` of that config, so the loading cannot start until a config exists.

The request to load a module probably arrives before its config is published, for example while the meeting is still loading. I can't read the config through `meetingConfigLiveData` at that point. `postValue` hands the value over asynchronously, and the value may not have been set yet. So I keep the requested module keys in a set, `rssModuleKeys`. I route both `initMeetingId` and the matching-meeting branch of `setMeetingConfig` through one `publishConfig` helper. That helper posts the config and then enqueues one `RssFeedWorker` per pending key. The config object and meeting id are passed into it directly, so no race is involved. Each worker gets the meeting id, the module key and the category URLs, kept in category order so the index the worker passes to `setRssFeeds` matches the category position. WorkManager runs the network work off the main thread and its state is observable, which is better for a test than a bare coroutine.

A few edge cases. If the key doesn't name a `NewsModule` in the config, the safe cast gives null and the URL list is empty. A worker is still enqueued, and it simply stores nothing. I clear the set after enqueueing, so a later config refresh for the same meeting does not fetch again. A `setMeetingConfig` for a different meeting publishes nothing, so pending keys stay until the current meeting's config arrives. Inside the worker, a failed response or an exception for one URL only logs and moves on, and the job still reports success.

This needs more in other places. The worker needs the parsing that `NewsRssFeedAsyncTask` already does. So `extractNewsItems` becomes public static, and its helpers `toFullDescription` and `toShortDescription` become static along with it. The worker wraps each URL in a `NewsCategory` and keeps only the `NewsItem` half of each pair. `MikaApplication` also needs `getRssFeeds(meetingId, moduleKey)`, which returns an empty map when nothing is stored, so the items can be read back.

The test should load the test meeting and wait until exactly one `RssFeedWorker` has succeeded. It should then check through `getRssFeeds` that the first category holds the expected items in order. It should also check that a feed without a channel ends up as an empty list at its own index. This pins down both that publishing the config starts the work and that category indices line up.